SearchActivity's search-view wiring reads the observable-create hook through an unclear reference, p_2.b from yk. It should read that hook through the public RxJava hook accessor, so the code is readable and keeps working as other files move to named RxJava and Kotlin types.

Right now observeSearchViewEvents builds a SearchViewOnSubscribe for the searchView. It then takes the registered create hook from a static field, p_2.b, imported from yk. If that hook is non-null, the code passes the on-subscribe through createHook.call and casts the result back to Observable.OnSubscribe<CharSequence>. Otherwise it uses the on-subscribe as is. The field name tells a reader nothing about what it holds. I want to read the same hook through RxJavaHooks.getOnObservableCreate() and swap the yk.p_2 import for rx.plugins.RxJavaHooks. This matches other files, which are moving to named types such as RxJavaPlugins and kotlin.Unit.

The null check, the unchecked cast and the timed operator that follows all stay as they are. One thing needs a look: whether p_2.b really is the same hook that getOnObservableCreate returns. If it is something else, behaviour changes.

A test should register an onObservableCreate hook and check that it wraps the search-view source. With no hook registered, the raw SearchViewOnSubscribe should be used.